The Glide listener in GifToVideoActivity copies the loaded GIF into a separate final local variable only so the background thread can use it. That extra alias adds noise to a method that is already hard to follow. Please simplify it so the thread uses the delivered resource directly. The frame-delay summing, default fps and handler message must behave exactly as before.

Right now onResourceReady copies its resource parameter into a final local, gifDrawable, before starting the thread. The thread's lambda then reads the decoder and frame count through that copy. The copy looks like a habit from anonymous inner classes, which needed explicitly final variables. The code already uses a lambda, so Java 8 rules apply, and a lambda can capture an effectively final parameter. resource is never reassigned in this method, so the thread can capture it directly and the alias adds nothing. I prefer dropping the alias to renaming the parameter, because resource is the name the RequestListener signature already uses.

The one thing to check is that nothing in onResourceReady assigns to resource. If something did, capturing it would stop compiling. Behaviour does not change: getDecoder, the loop over getFrameCount summing getDelay, and the mFpsDefault division with its Math.max(1, …) floor all run on the same object. Other files probably have the same kind of redundant alias and still need a look. No new test is needed beyond a clean build, though loading a sample GIF should still give the same default fps.